The course module needs to trigger the upload of offline video watch progress, but today that upload lives only on the live module's video class, which course code cannot reach. Course should be able to request the upload without depending on the live module directly.

VideoProtocolImpl in the live protocol package has a suspend uploadOfflineVideoWatchDuration that reads the current user id from AppSession. It then fetches the offline progress list from the cached video DAO and removes each local entry once it is saved. It is a plain class with no interface, so anything in the course module would have to reference the live class itself. That couples the modules the wrong way. The fix I prefer is to make VideoProtocolImpl implement a Course2VideoProtocol interface that lives in the course protocol package, and to mark the method as override. Course then depends only on its own contract. Moving the upload logic into course is worse, because it uses VideoModel, and that belongs to live.

The body of the method stays the same. That includes the case where userInfo is null and a null id goes into the DAO query. Other work still has to happen. The interface has to be declared with a matching suspend signature, and the implementation has to be registered or looked up wherever course resolves its protocols, which I still need to check. Course call sites then switch over to the interface. A test should confirm that a call made through Course2VideoProtocol reaches this implementation and that saved entries get cleared from the local cache.